Several methods store a freshly built value in a local variable only to return it on the next line. In the filter list adapter's view holder creation this adds noise and draws lint warnings. The code should read plainly, with behavior unchanged.

Right now onCreateViewHolder declares a ViewHolder named rc at the top. It then inflates the filter list item as a TextView and sets its layout params, gravity and typeface. At the end it assigns a new ViewHolder wrapping that TextView to rc and returns rc. The variable is never read anywhere else and is never reassigned, so it does nothing except lengthen the method and push the declaration far from its only use. Returning the new ViewHolder directly expresses the same thing. The inflation, the layout params and the styling of the TextView all stay as they are, so the holder the RecyclerView receives is identical.

I'm doing the same cleanup for matching assign-then-return patterns in other classes, such as TemplateListFragment.newInstance and the aspect calculation in CollageFragment. These are pure simplifications, and no test is needed beyond the adapter still binding its items as before. One related edit in DrawTemplateActivity drops a float cast in front of the aspect division. Whether that keeps the result the same depends on what enclosingRect.width() and height() return, so that still needs a look before I treat it as equivalent.